Refreshing an order from the server leaves its confirmation code stale, even though the response carries one. An order whose settled currency comes back as an explicit null can also fail to refresh. Both should work, so the order shows its current confirmation code and a zero settled amount.

In the refresh path, vendoO.getString("confirmation_code") is called only for its side effect. It makes the key required, throwing if it is absent, but the value is thrown away. The confirmationCode field therefore keeps whatever it held before. I'll assign the result to confirmationCode and keep getString, so the "required" behaviour the comment describes stays the same.

For settledAmount, optString("currency_settled", "0") covers a missing key. With an explicit JSON null, though, the JSON library probably returns the text "null" rather than the fallback, and new BigDecimal then throws. That exception would make the refresh fail partway through. Rather than parsing and catching, I'll check vendoO.isNull first and use BigDecimal.ZERO. That also covers the missing-key case and matches the comment that a missing value shows as Processing. A malformed non-null string still throws, as it does now. Tests should pin three things: the refreshed confirmation code replaces the old one, a null currency_settled gives zero, and an absent one gives zero.